The key-state query that GameEntity uses to start action 7 is named as if it detected a key release. It actually reports the same button pressed twice within the 6-frame window, and only for one frame. The name should say this, so callers and tests read correctly.

Each frame, KeyState's update computes changedMask, the buttons newly pressed relative to the previous frame. It remembers the first press in candidateMask and counts frames in stableFrames. When the same button is pressed again while that count is still below 6, it sets releasedMask, which is cleared on the next frame with no new press. The field comment already calls this a double tap, but wasReleased and releasedMask suggest a key going up. stableFrames suggests something that is not changing, when it actually counts frames since a tap. So the GameEntity branches for keys 1, 2, 4 and 8 (pendingAction 7 with targets 2, 3, 0 and 1) read as release handlers. They are really double-tap handlers.

I am only renaming, to wasDoubleTapped, doubleTapMask and tapFrames. I am not adding a true release query, because that would change gameplay. The logic and the window stay identical. Every caller of wasReleased has to move to the new name, and other callers probably exist beyond GameEntity, so I need to search the project for them. KeyStateTest keeps its scenarios unchanged and only uses the new name. Those scenarios are: a second press registers as a double tap, holding the key on the next frame does not, and a gap of six empty frames does not count.